The shared logger on AVFormatLib is to be called `log` instead of `logger`, in line with the naming used elsewhere in the project. Every caller in the FFmpeg I/O callbacks (read, write and seek) has to follow, so the code still compiles and logs as before. Messages, levels and what each callback returns to FFmpeg must not change.

The read callback writes its log lines through `AVFormatLib.logger`. At trace level, and only for a SeekableByteChannel, it logs the position and bufsize. On ClosedByInterruptException it logs at debug and sets `closedByInterrupt`. On any other exception it logs an error with the stack trace, or a debug line if an interrupt was already seen. A read of -1 maps to `AVUtilLib.eofError` and a read of 0 is passed through. Once the static field is renamed to `log`, each of these references becomes `AVFormatLib.log`. The write and seek callbacks use the logger the same way and get the same mechanical rename. I could keep a `logger` alias on AVFormatLib, but that leaves two names for one object, so I'm only renaming.

Nothing about behaviour should move. The `isTraceEnabled()` guard, the message texts, the levels and the returned error codes stay exactly as they are. Other code that still says `AVFormatLib.logger` probably exists and needs a search; the compiler will catch anything I miss. A test doesn't add much beyond a clean build. At most it could check that an interrupted read still returns `unknownError` and that a later failure is logged at debug, not error.